This fragment's imports point at packages that no longer match where the classes now live. The base fragment and helper classes have moved under new com.alipay.sdk.m subpackages, and EventBus and Subscribe now come from org.greenrobot.eventbus. The file has to compile against the current package layout.

Right now the file imports ydwqm6 from com.alipay.sdk.chip, vlplcjevkp1 from com.alipay.sdk.m.reward and hojjqrr8 from com.alipay.sdk.m.ui4. It pulls EventBus and Subscribe from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. The classes keep their names and only their packages change, to com.alipay.sdk.m.j, com.alipay.sdk.m.l and com.alipay.sdk.m.l0. So I only need to fix the import paths, and the code body should not need touching.

Sibling fragments need the same remap. MenuFragment and HomeFragment use the same three helpers and the same EventBus imports, and they also pick up clearer SmartRefreshLayout method names. This file is probably the same kind of fragment extending ydwqm6, so I'll give it identical paths to keep things consistent. Taking EventBus from greenrobot matches the ThreadMode import beside it, so the @Subscribe annotations and the thread mode come from one library. The real check is that the build succeeds. Beyond that, a quick look that the event subscriptions still register, since the Subscribe annotation now comes from a different package.